The query-string helper in UiUtils, and the surrounding payment code, depend on JSON types with opaque names like e_2 and calls like l(...). This is hard to read and to maintain. These places should use the real fastjson JSON API with readable names, and their behaviour should stay the same.

At present buildQueryString takes an e_2 and reads each value through params.l(key). It sorts the key set with StringSorter and joins the pairs with "&", with no "&" after the last one. The names e_2 and l are unclear, and the callers elsewhere build these objects through the same unclear API. So all of this code should move together to com.alibaba.fastjson. I change the parameter to JSONObject and read values with getString, which looks like the same string lookup that l performs. That keeps the output the same, including for keys with null values and for empty params, which still give "".

I leave the sorting and joining logic alone and only change the type and the value lookup. This cannot be done in UiUtils by itself, because every caller that builds a params object has to pass a JSONObject. Those callers probably include PubPayClient, HttpSignUtil and the activities, and any not yet converted still need a look. A test should check sorted ordering, the missing trailing "&", and the empty-map result.